CreateJobAlertManager and several other managers, presenters and view models type their event bus as an unclear type `e` from package `gf` and post events with a bare `f(...)` call. This is hard to read and hard to maintain. They should use greenrobot's EventBus type and its `post` call directly.

Right now CreateJobAlertManager takes an `eventBus: e`, imported from `gf.e`. When a create response comes back non-null, it posts OnJobAlertCountNonEmpty through `eventBus.f(...)`. The name tells a reader nothing about what the dependency is or what `f` does. The same pattern shows up in SearchProfilesLoadManager, the favorites managers, AuthStateManagerImpl, the search-profile presenter and view model, and the company review presenter. So I will switch all of them together to `org.greenrobot.eventbus.EventBus` and `post`, rather than fixing one file and leaving the callers mixed.

Behaviour should stay the same. The event objects and the conditions around each post do not change. That includes the non-null response check here, where the listener calls afterwards still are not wrapped. It also needs a look at whatever constructs these classes, probably DI modules, to confirm they supply an EventBus instance. Subscribers should probably keep their registrations on the same bus instance. A test should pin down that a successful create posts OnJobAlertCountNonEmpty exactly once on a mocked EventBus, and that a null response posts nothing.